The blood-glucose analysis chart in BgChartUpdater still builds its bar data set, disables its left-axis grid dashes and picks its value and date formatters through helpers whose names are unclear, such as VRvvv.WWR_2 and axisLeft.WWR(). The heart-rate and blood-pressure analysis charts and the glucose result screen are moving to the standard chart-library API and shared formatters. The glucose chart should do the same. It must draw exactly as it does now, and it should be as easy to read and maintain as its sibling charts.

Today BgChartUpdater maps each BGBarDate to a BarEntry at x = index + 1. It wraps the entries with VRvvv.WWR_2 and styles the set with color, text size and text color. Value labels use ValueLabelFormatter, and the x axis uses DateAxisFormatter(it). For the left axis it calls axisLeft.WWR(), whose purpose I can read from the same call in the HR observer, where it becomes disableGridDashedLine(). Most of the surrounding code already uses readable property names like xAxis.textColor and axisLeft.axisMinimum. So this file is half migrated. Only these few calls still need plain equivalents.

The HR observer and the result-screen BarChartUpdater show the mapping I want. WWR_2(entries) becomes BarDataSet(entries, "") with an empty label, and WWR() becomes disableGridDashedLine(). I also point the x axis at BgBarDateAxisFormatter from app.bg.activity, which the result screen already feeds the same BGBarDate list. Both charts place bars at index + 1, so the formatter's positions line up. For values I switch to ValueTextFormatter, the formatter the HR chart uses. I still need to check that it renders glucose floats the way ValueLabelFormatter did, since the result screen uses GlucoseValueFormatter instead. I import BarDataSet and BgBarDateAxisFormatter. Afterwards ValueLabelFormatter and DateAxisFormatter may have no callers left, and that needs a look before anything is deleted.

The scroll target stays at size minus 2.5 plus 0.125, which is 7.625 for 10 bars. Axis limits, colors and bar width are unchanged. A test should pin down the following: the entry count matches the list, the first x label corresponds to the first BGBarDate at x = 1, the value labels keep their current text, and axisMaximum stays at the existing maxOf + glucoseZero.